The account tests open the login page by calling the analytics tracker's showOnboarding with a "STMS#settings#login" placement. That no longer matches how the app works, because placements now open through the SDK's launcher. These tests should reach the login page the way a user does: start the app, land on the onboarding, and tap its "Sign in".

Today openLoginPage starts a fresh app and calls showOnboarding with the "STMS#settings#login" placement. It then builds the PageContainerActivity from the app's next started activity. showOnboarding is being reworked to go through the SDK's placement launcher. It now needs a current activity and returns with a warning if there is none. A fresh app has no activity, so that shortcut probably starts nothing. It would also keep leaning on a placement key the shipped pack may not handle as a login entry.

I'd rather follow the real path. I launch MainActivity and idle, then build the onboarding container from MainActivity's started intent. I press "onboarding_welcome_login" and build the login container from the onboarding activity's next intent. The existing page, pageController and idle setup afterward stay the same. DynamicScreenJobsTest gains a test that the welcome page leads to "container-login", so this route is covered on its own. The account tests should then still find the login views such as login_magic_link.